The debug logging entry point in com.velbeno.gifshow.debug is called DebugLog2. Nothing in the name says why it carries a "2", and no first version sits beside it. Readers wonder whether some other logger should be used instead, and new code may pick the wrong one. We want the class to have the plain name DebugLog, with every caller across the app and plugins updated to match. That covers the live player, push, payment, guess, live partner and floating window code, among others. Logging behaviour, tags and messages should stay exactly as they are.

Today the live player controller logs through DebugLog2.debug with the "ks://liveplayer" tag. It does so at each key point: realStartPlay, surfaceChanged with width and height, reload with the play URL, and both livePlayerPrepareAsync paths, one for a plain URL and one for an adaptive manifest. The class itself describes itself as the logging entry point. It writes through a bound DebugLogService and falls back to startService until the bind completes. The only thing wrong is the name. The "2" suffix carries no meaning, because no other DebugLog sits beside it, so it only adds confusion.

I considered leaving DebugLog2 in place as a thin subclass or alias of a new DebugLog, so callers could move over gradually. That keeps two names for one thing, which is exactly the confusion I'm removing, and the class is final anyway. A straight rename is simpler. The class moves to DebugLog in the same package, its declaration changes, and every import and call site is rewritten in the same step. In this file that means the import plus the five debug calls. Their arguments, tags and message strings stay byte-for-byte the same, so log output and any tooling that filters on "ks://liveplayer" are unaffected.

Other places need the same treatment. PlayUrlManager's two prepare logs, ReleaseTask, ShopEntranceTask, PrePushCallbackWrapper's error call, the Arya log observer and its doc comment all need it. So do RegisterFailureConsumer, KCardErrorConsumer, RechargeEditorListener, GuessLogger's use of shouldLog, and FloatingWindowView's info call. Since I'm touching many files, I need a project-wide search for remaining DebugLog2 references. That includes string mentions in comments, reflection, proguard or keep rules, and any manifest or service wiring that might name the class. Those would only fail at runtime, not at compile time.

There is no behavioural change to test directly. The real check is that the whole project, plugins included, compiles with no leftover DebugLog2 symbol. Beyond that, a smoke run of live playback should still produce the same realStartPlay, surfaceChanged and livePlayerPrepareAsync lines. If any test already asserts on log calls or on shouldLog, it should keep passing once pointed at DebugLog. If none exists, a small test that GuessLogger.isDebugMode still follows DebugLog.shouldLog would confirm the switch is intact.